The AppsFlyer bridge class uses local and parameter names that make it hard to read. Every registered handler takes its argument list as `paramter`, which is misspelled. The attribution and conversion callbacks build their payload in a local called `RESULT`, which reads like a constant. These names slow down anyone reviewing or extending the bridge, and they do not match the cleanup going on in the other SDK system classes. The class should use clear, conventionally cased names, and its behaviour toward Unity and AppsFlyer must stay exactly as it is.

Each handler registered through `SdkInvoker.RegisterMethod` in this class is an anonymous `ArgsRunable` whose `run` receives an `ArgsList` named `paramter`. `TraceEvent` reads `event_type` from it, removes that key, and forwards the remaining entries through `toMap()` to `TrackEvent`. `setCustomUserID` reads `user_id` and `SetCurrencyCode` reads `currency_code`. `getAppsFlyerUID`, `AppAwake` and `AppDownloadExtra` ignore the argument entirely. In the conversion listener, four callbacks each build an `ArgsList` named `RESULT`, fill it from the incoming map or the error message, and pass it to `UnityNotifier.SendMessage` under the callback's own name.

Nothing here is broken at runtime. The problem is readability. `paramter` is a typo that gets copied into every new handler, and an all-caps local looks like a static constant when it is really a fresh object created on each call. The other system classes are being cleaned up the same way. `CrashlyticsSystem` handlers are moving to `args`, and in `NotificationSystem` the payload local becomes `args` as well. This class should follow that convention so the bridge reads the same everywhere.

I plan a pure rename. In every `run` override the parameter becomes `args`, and in every callback `RESULT` becomes `result`. I considered a larger refactor, such as pulling the four near-identical map-to-`ArgsList` loops into a shared helper, since the code clearly suggests it. I am leaving that alone. It changes structure rather than names, it would make this change harder to review as behaviour-neutral, and it belongs in separate work if it is wanted at all. The same applies to the inconsistent casing of the registered method names, such as `setCustomUserID` next to `SetCurrencyCode`. Those strings are the contract with the Unity side and must not change.

There are a few edge cases to watch. Inside the anonymous classes, `args` must not shadow anything the bodies rely on. The handlers only call outer instance methods like `TrackEvent` and `SetCustomUserID` and the inherited `this.SetReturn`, so a parameter named `args` is harmless. If the enclosing method itself has a parameter called `args`, the inner name would simply shadow it, and none of the bodies refer to an outer one. I will still check that the file compiles. The `TraceEvent` comments describe removing `event_type` before forwarding, and they stay accurate because only the identifier changes. The string keys (`event_type`, `user_id`, `currency_code`, `message`) and the Unity message names passed to `SendMessage` must stay character-for-character identical.

Because every renamed identifier is local to a single method or anonymous class, nothing outside the class is affected. Each rename has to be applied to every use inside its scope. A missed `RESULT.put` or `paramter.getString` would fail to compile rather than change behaviour silently, which is reassuring. Other files in the same cleanup get parallel renames, and each one should be checked the same way.

No new test logic is needed, but it is worth pinning down that behaviour is unchanged. A test should confirm that `TraceEvent` still forwards the event type separately and leaves `event_type` out of the value map. It should also confirm that each conversion and attribution callback still sends the same message name with the same keys and values to Unity, with the failure callbacks carrying the text under `message`. If such tests already exist, they should pass untouched.